The collection and follow list fragments are full of explicit casts: on every findView call and on every adapter.getChoseData(pos) item. The casts are noise and hide the types. Please remove them so the code reads cleanly, and keep behaviour unchanged.

In CollectBusinessFragment, initViews casts the result of findView(R.id.tv_collect_num) to TextView. The delete and item-click listeners cast adapter.getChoseData(pos) to CollectBean. The same pattern repeats in the headline, dynamic, and attention fragments. Dropping the casts only compiles if findView and getChoseData return inferred or typed results. That probably means a generic findView on the base fragment and an adapter that is typed by its bean. That supporting change in the other files still needs a check.

I am only removing casts, not rewriting the listeners. The logic stays as it is: the count drops before the delete request, the delete uses choseData.getId(), and details open with the flash id. Because types are now inferred, a wrong layout id type or adapter type turns into a ClassCastException at the assignment rather than at an explicit cast, so behaviour is the same. A test should pin down that the count text and the ids sent for delete and details are unchanged.